When an AI car falls behind the leader on rank, its target speed jumps to ten times the leader's speed limit. The car then rockets forward unrealistically instead of catching up gradually. A trailing car should instead get the leader's speed limit raised by the same catch-up factor that other cars use, scaled by the rank gap. This keeps rubber-banding believable.

In AiDriver, targetSpeed is first set to the leader's speedLimit times a factor of 1 plus the rank gap times distanceScale for the current level. Then, when myRank is below leaderRank, it is overwritten with speedLimit * 10. That flat multiplier is the bug. A car even slightly behind gets an absurd target, and the factor computed just above is thrown away. I'll make that branch use the factor too. The else branch already does this, so both arms become identical. I'll leave the if in place for now and keep the edit small.

The test in PhysicsTest should pin the arithmetic down. It places car 1 at least 30 segments behind the player, on a segment with no ObjectTable entry so that no sign caps its speed. It adjusts race.ranks[1] in case the spot wraps into the previous lap, and gives the driver zero input. After one frame, it checks that targetSpeed is about speedLimit * (1 + behind * 0.02). Here behind is the lapProgress gap minus the first level's offset of 20. I'll restore the rank afterwards so later assertions aren't disturbed.